Blocking a call while the phone is on vibrate leaves the ringer on normal afterwards, so the user's chosen mode is silently changed. The caller overlay also misbehaves. A second start command leaves two overlays on screen, and tapping block more than once stacks several confirmation dialogs. The previous ringer mode should come back after a blocked call, and each overlay and dialog should appear only once.

Right now setMute(false) forces RINGER_MODE_NORMAL after endCall, so a user on vibrate ends up on normal. The existing test asserts exactly that, and I need to flip it to expect RINGER_MODE_VIBRATE. In CallService, each start command inflates and adds a fresh view without removing the earlier one, so the older overlay stays on screen with nothing referencing it. Likewise, addConfirmationDialog inflates and adds a new dialog on every tap. onDestroy also skips the confirmation dialog.

In the receiver, I'll record the ringer mode when muting and put it back when unmuting, rather than guessing a default. For the service, I'll remove the existing views before initViews, skip adding a dialog while one is already shown, and remove the dialog in onDestroy. If addView fails, isViewRemoved should go back to true. The tests should pin down three things. A second startCommand still leaves exactly one overlay. Two taps on textview_callblock give two overlays, meaning the caller overlay plus one dialog, and "no" drops back to one. The ringer ends in vibrate. The cursor leaks I'm fixing along the way don't need their own test.